The Vimeo video message binding looks up its child views through an opaque helper, `a3.a_2.A`, whose name says nothing about what it does. The lookups should use the standard view-binding child lookup, so the binding reads clearly and matches the other bindings, with behavior unchanged.

Right now `VideoMessageVimeoBinding.bind` finds `R.id.id` and then `R.id.vimeoPlayerView` with `a3.a_2.A(id, view)`. The name is unclear, and the argument order is id first, then parent. The surrounding logic depends on what the lookup returns. A missing time view stops the second lookup. A null result leaves `id` holding the failing ID so the exception can name it. The cast to `VimeoPlayerView` throws if the view has the wrong type. I want to swap in `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and add its import, keeping all of that control flow as it is.

The one real risk is argument order. The androidx call takes the parent first and then the id, so I have to flip the arguments at both call sites. I'm making the same swap in the YouTube binding so the two stay parallel. It's probably worth checking that `a3.a_2.A` really matches `findChildViewById`'s null-returning semantics. A test should bind a layout that has both views, one that is missing the time view, and one that is missing the player. It should assert that binding succeeds in the first case, and that the error names `R.id.id` or `R.id.vimeoPlayerView` respectively.